When the activity held by the weak reference has been garbage collected, sending the unfollow broadcast passes a null context along. The unfollow notification is then probably lost or crashes. It should still be delivered, using an app-wide context, so listeners stay in sync.

Right now sendUnfollowBroadCast takes a WeakReference<Activity>, calls get(), and hands whatever comes back straight to sendUnfollow with the flag set to true. The Javadoc even says that get() returns null once the activity is collected and that null goes on as the context. sendUnfollow probably ends up giving that context to LocalBroadcastManager, which would then fail on null, or the broadcast silently never goes out. So the other screens never learn that the user unfollowed someone.

The fix is to fall back to the application context from MyApplication.getMyApplicaionContext() when get() is null. That name is spelled oddly, but it is the existing accessor. A local broadcast doesn't need an activity, so the application context is a fair substitute. Dropping the call when the activity is gone would lose the event. I'll update the Javadoc and add the MyApplication import. The Context overload stays as it is. A test should clear the weak reference and check that the broadcast is still sent with the user id.